The shared engine class that the reader hands to its document, loader, parser and views is named `Context2`. The name says nothing about what it is, and it is easily confused with Android's `Context`. I want it named after its actual role, the reader engine, everywhere it is used, with no change in behaviour.

`PPTDocument` keeps a `Context2` field called `engine` and takes one in its constructor next to the `LorriLor` host. Its class comment describes it as engine state that a reader shares with its document and views: the host activity and the library paths. Most fields and parameters across the code are already called `engine`, so the type name is the one thing that doesn't match. I'll rename the class itself to `ReaderEngine` rather than add a wrapper or subclass. That keeps one type and no aliasing. It also matters because `EditManager.register` keys lookups by this engine instance, so a second type would complicate that.

The rename touches every importer and constructor site: `LorriLor`, `PptxReaderController`, `PageProvider`, `PptxDocumentLoader`, `ParseContext`, `SlideContext`, and the tests that do `new Context2()`. The doc comment on `loadDefaultTableStyles` names the class too. The loader's parameter is still called `context2`, and it's probably worth a look. Behaviour is unchanged, so the existing tests only need to compile. One example is `PPTDocument.load` still returning STORAGE_ERROR and FORMAT_ERROR. A project-wide search for any leftover `Context2`, including fully qualified uses, finishes the job.